Nullability and range markers across the codebase use an unclear annotation type imported from a package named `c` (for example `@z_2`, `@r_2`). Readers, lint and IDE checks cannot tell what these mean. They should be the standard Android support nullability and range annotations, which tools understand.

Today `TagUser.sanitize()` and `validate()` are marked with `@z_2`, imported from `c.z_2`. `sanitize()` returns null when `tag` is null, so the marker clearly means "may return null". The name gives no hint of that, though. Static analysis probably ignores it too, so callers get no warning when they use the result without checking. The same `c.z_2` import shows up in many model and util classes, and `c.r_2(a, b)` marks an int range in `ImageUrlOptions`. Because of that, I want to swap them project-wide rather than only in this class.

I'll import `android.support.annotation.Nullable` and put it where `@z_2` sits, and replace `r_2(a=…, b=…)` with `IntRange(from=…, to=…)`. Doing this changes annotations and also swaps `LogUtils.logStackTrace` for `AppLogger.logException` in `CryptoUtils`, so runtime behaviour should stay the same apart from that logging. The build still needs to resolve the support-annotations dependency, and I still need to check that no `c.*` annotation references remain anywhere. A compile plus a lint pass is the test that matters. It should show no unresolved `c.z_2` imports and new null-check warnings at callers of `sanitize()`.